The property-listing fragments, such as the villa-for-rent screen and its buy and rent siblings, cast every findViewById result by hand: RecyclerView, TextView, ProgressBar, ImageView and LinearLayout lookups in the fragments and in the post view holders. These casts add noise, and the IDE and lint probably flag each one as redundant. That clutters the warnings list and hides warnings that matter. I want these lookups cleaned up in the fragment files that share this pattern, so they read plainly and stop producing warnings. Screen behaviour, text and data loading must stay exactly as they are.

Right now every view lookup in this fragment that is assigned to a variable or field is written as an explicit cast of mView.findViewById. That covers the posts RecyclerView in onCreateView, the label TextView and the two "no data" TextViews in onStart and its Firebase callbacks, the ProgressBar in onDataChanged, and the TextViews and the ImageView in PostVieHolder's setters and constructor. None of these casts changes what the code does. They are leftovers from before findViewById became generic, when it returned a plain View.

The cause is that findViewById is now declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment context. Assigning to a TextView local, a RecyclerView field or the DisplayNoOfApplies field gives inference everything it needs. That is why the casts count as redundant. It is probably worth a quick check of the build configuration, to confirm the compile SDK is new enough for the generic signature. If it were not, these lines would stop compiling, which would show up immediately.

I am choosing to drop the casts rather than suppress the warning. Suppression would leave the noise in place and need an annotation in every file. I am also not restructuring the code. The textViewNoData2 lookup repeats in three branches of onStart, and it is tempting to hoist it into a single field. But that turns a mechanical, behaviour-neutral cleanup into a logic change in the Firebase callbacks, and I would rather keep it separate. The calls that already use the result directly without a cast, such as the setVisibility call on textViewNoData and on progressBar inside onCancelled, infer View and need nothing.

On edge cases, removing an explicit cast only causes trouble where the result feeds an overloaded method or a chained call that needs a subtype member. In that situation inference falls back to View and the code either fails to compile or picks a different overload. Every site I am touching assigns the result to a typed variable or field first, so that does not arise here. Runtime behaviour is also unchanged. The compiler still emits a checked cast at the assignment, so a layout id that pointed at the wrong widget type would fail the same way as before. The final modifiers on labelText, progressBar and post_profile_image stay, since the anonymous listeners capture them.

The same pattern exists across the sibling fragments: buy building floor, buy apartments, rent rentals, and probably every other category screen. I will apply the cleanup consistently there too, including the LinearLayout ad container lookup in BuyBuilingFloorFragment. Leaving half the fragments with casts would just keep the warnings alive elsewhere. Strings, Firebase paths, the location and location2 fallback logic, and the reversed layout manager setup all stay untouched.

There is no behaviour to pin down with a new unit test, because the observable output is identical. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over one fragment is also worthwhile. That pass should confirm the list loads, the fallback notice and label appear when the requested location has no villas, and the view holder still fills in the title, price, description, contacts, image and view counter.